The generated-style binding classes in our databinding package, including the one for the event type name/link/duration card, depend on an interface and a lookup helper with unclear names (a4.a_2 and com.bumptech.glide.d_2) rather than on the standard AndroidX view binding library. Some sibling bindings use yet another ViewBinding import. The bindings should all implement the standard AndroidX view binding interface and find their child views through the standard library. They must keep binding exactly the same views with the same types and the same failure behaviour, so that any code expecting an ordinary view binding works with them.

Right now ComponentEventTypeDetailsNameLinkDurationBinding implements a_2, imported from a4, and each child lookup in bind goes through d_2.t(id, rootView), imported from com.bumptech.glide. What those two names stand for is unclear from their names. The class behaves like a view binding: it holds a private CardView rootView and public final fields such as eventTypeDetailsDuration and eventTypeDetailsNameLinkChevron. Inside a labelled missingId block, bind sets id to an AppResources.id constant, looks the view up, casts it, and breaks out on null. Each view found ends up in a local variable, and the id that failed is what is left in id.

The trouble is that we depend on these unclear types. A class under com.bumptech.glide sounds like an image-loading library, not a view lookup, so the name doesn't tell a reader what it does. Code elsewhere that expects an androidx.viewbinding.ViewBinding can't take this class. The sibling bindings share the same problem. ItemSettingsHeaderBinding has the same a_2 and d_2 pair. ComponentTimeFrameBinding and ComponentCalendarBinding import ViewBinding from a bare viewbinding package, which is not the AndroidX one, and they still call d_2.t. So I'm fixing the whole package together, and this file is one part of that work.

I could keep d_2 and just rename it, or wrap it in a local helper. That would still leave a private lookup that the standard library already provides. The simpler fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is what the standard view binding code calls for child lookups, so the classes read like ordinary bindings and no extra code has to be kept up.

The detail that matters is the argument order. d_2.t takes (id, rootView), while findChildViewById takes (rootView, id). I swap the order at every call site, all eleven in this file. Because the two arguments differ in type, a mistake would probably fail to compile rather than pass quietly, but I'll still check each call. The casts stay the same: TextView, ImageView and ConstraintLayout. eventTypeDetailsToolbarAboutDivider stays a plain View with no cast. The null checks, the break missingId jumps and the order of the ids also stay the same, so the id reported on failure doesn't change. I'm assuming the new lookup also returns null for a missing view, which fits the null checks that follow each call, but I'll confirm it against the library.

Outside this file, the other binding classes in the package need the same two import swaps and the same argument reordering. ComponentCalendarBinding also moves its CalendarView import to com.kizitonwose.calendar.view, so the calendar library's package needs checking against the dependency we actually build with. The module probably needs the AndroidX viewbinding artifact on its classpath. I still need to check whether anything else imports a4.a_2, d_2 or viewbinding.ViewBinding, so those types can be removed once nothing uses them. The interface method that returns the root most likely keeps the same signature, but I'll check it compiles against the AndroidX interface.

A test should inflate the name/link/duration card layout and call bind. It should check that the result is an androidx ViewBinding, that every field is non-null and has the expected type, and that the root is the CardView. A second test should bind a layout where one id, for example eventTypeDetailsLink, is missing. It should check that binding fails and that the error names that id, so the null handling and the id tracking are covered. Similar tests for ItemSettingsHeaderBinding and ComponentTimeFrameBinding would catch a wrong argument order or a missed import in those classes.